Several test classes each carry their own private helper that drains the main looper, and the test entry class calls the Robolectric shadow directly. The same one-line logic is repeated in many places. The tests should share a single way to run pending main-looper work, so that how the looper is drained can be changed in one spot.

Right now ChannelTest and AdsTest each define a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). AppStart inlines that same call, and TestSupport.await does it inside its polling loop. That makes four copies of one behaviour. If the way we drain the looper ever changes, for example to a paused-looper mode or running up to a given time, every copy would have to be found and edited. TestSupport is already the shared utility class the tests use for serve, newChannel, logs and await. So I'll put a public static idle() there and have await call it too.

After that, ChannelTest and AdsTest lose their private helpers and call TestSupport.idle(). The shadowOf static import goes from both. AdsTest also drops its Looper import. ChannelTest keeps its Looper import, because it probably still builds a Handler on a looper, so that import needs checking rather than removing blindly. AppStart's own imports of shadowOf and Looper may become unused and need a look. Behaviour must stay exactly the same: the existing pay-answer, handler-message and reward-video assertions should pass unchanged, and that is the check.